In the hawkers list, names and hawker codes that contain runs of spaces, tabs or line breaks still show that extra whitespace. It should collapse to single spaces. Searching the list when no data is loaded should also not fail or misbehave.

In onBindViewHolder the name and hawker code are trimmed and then passed through String.replace("\\s+", " "). replace treats its argument as a literal string, not a regex. It only matches the exact characters backslash, s, plus, which never occur in real names, so internal whitespace is left as is. Switching to replaceAll makes the pattern a regex, so any run of whitespace becomes one space. Trim still runs first, so there is no leading or trailing space. Null names or codes would already throw here, and that is unchanged.

In the filter's performFiltering, when both mList2 and mList are null it returns null. publishResults probably reads results.values or count, so a null FilterResults can crash there. Returning an empty FilterResults keeps that path well-formed. publishResults should still be checked for how it handles null values. Tests should cover a name with multiple inner spaces and tabs showing as single-spaced, and filtering with both lists null not crashing.